After choosing a station for one end of a trip and a place for the other, then swapping them, the map shows the wrong markers: the station pin appears as the origin or the destination pin goes missing. Both ends should be pinned correctly, whichever way round they are.

In the marker-building block, the first case builds `destinationMarker` from `destinationLocation`. Its fallback, though, checks `originStationId > 0`, sets `destinationMarker` to null, and builds `originMarker` from the origin station using the origin title. It reads like a copy of the origin-side logic that was never switched over. When the destination is a station, that case is skipped entirely, unless a leftover `originStationId` happens to be positive. In that situation the destination pin is cleared and the origin pin is overwritten with a station. A swap is the likely way to get there.

I'll make the fallback the destination-side mirror. It will check `destinationStationId`, look up that station with `database.getStation` between `open` and `close`, and build `destinationMarker` from its coordinates with `destinationText` as the title. It will also clear the opposite marker, as the current code does. I still need to check that clearing `originMarker` here fits what the enclosing condition has already set.

A test should pick a station origin and a place destination, swap them, and then check the map's markers: the station's position and title should end up on the destination marker.